When two viewer screens use the auto-hiding action bar, the one opened later takes over the scroll handling of the earlier one. Scrolling the first viewer then reads the wrong scroll position and hides or shows the wrong action bar. Each screen should keep control of its own scroll view and its own bar, whatever is opened later. There is a second problem: the touch handler reports a click on every touch event. It should report a click only when the finger lifts.

Right now AutoHideActionBarOnScroll stores its arguments in the static fields scrl and act, and the touch listener it installs reads those fields. Every call overwrites them, so the listener of an earlier viewer ends up calling getScrollY on the newest scroll view, reading getHeight from the newest bar, and calling hide, show and setBackgroundDrawable on that bar. It even forwards its touch events to scrl.onTouchEvent, which is the wrong view. The comment on the method admits only one pair is tracked at a time. Separately, v.performClick() runs at the top of onTouch, so every move event counts as a click.

The smallest fix is to declare the parameters final and have the anonymous listener capture scrollView and actionbar directly, replacing every use of scrl and act inside it. I'm keeping the assignments to the static fields for now, because other code may read them and that needs a look before I drop them. I could instead keep a map from scroll view to bar, but capturing the parameters already ties each listener to its own targets with no extra state. The direction tracking still goes through shared statics (listen, the start ring, inde, strt, end), so two viewers scrolled in turn still share that history. That is worth a later look, but it is not what this task fixes. I'll move performClick inside the ACTION_UP branch so it fires once per lift.

The test should open one viewer and then a second, and scroll the first. The first viewer's bar must hide after scrolling down past its height and show again after scrolling up, and the second viewer must not interfere. The MateriViewer back-key check and its test are being tightened alongside this.